In XSReplay's text layout loop, the local variable holding each string taken from `str` is called `sss`, which tells a reader nothing. I want it renamed to something that says it is one line of text, to make the code easier to read. Behaviour must not change.

The loop walks `this.str` by index and puts each entry in a local called `sss`. For each entry it computes a line height of the font's character height times 12/10, adds that to `totalHeight`, adds a `DText` at offset `y` to `message` in the UI font colour, and then moves `y` down. The name `sss` carries no meaning. In context each entry is one rendered line, so `line` fits, and it matches the comment about line height just below it. I'm only renaming. The loop shape, the height arithmetic and the trailing padding comment all stay as they are.

The variable is local to the loop body. Its only uses are where it is assigned and where it is passed to the `DText` constructor, so nothing outside the loop is touched. `line` doesn't clash with any other name in that scope. No test is needed beyond confirming the file compiles and replay text lays out the same as before.